After a successful Bluetooth pairing, the success screen does not reliably learn what kind of device was added. It should receive the type reported by the device, so a type-1 device is shown correctly. A test should fail if this regresses.

In BlueWaitingActivity, the handler for the device's response reads the type bytes from recvpackage.getDeviceType() along with the MAC and payload. It then writes the device to the database. Nothing there updates the devicetype field. So when the activity later moves on to AddDeviceSucceedActivity, the type it passes along probably comes from a stale or default value. That needs checking where the intent is built. I plan to set devicetype from device[DEVICE_TYPE_INDEX] right when the packet arrives, before the database work. Every later use then sees the reported type. I prefer this to working the type out again in the success activity, since the packet is where the real value comes from.

For the test, the simulated peripheral in the BLE config case answers with type 1. So I am keeping the activity that Jobs.next returns and checking that its intent's "add_device_type" extra equals 1, using -1 as the default so a missing extra fails the test. The existing checks on the SSID, password and rf_converter_device row stay as they are.